ContentListStore builds the list element type for Moshi through a helper in an unrelated `crypto` package, `LanguageUtil`. Storing and reading content lists should rely on Moshi's own type utilities instead, so the JSON code is readable and stops depending on that helper.

Right now `listType` is built once with `LanguageUtil.parameterizedType(List, ContentDto, ContentDtoAdapter)`. It is shared by `put` and `get`, so written and read lists use the same element type. The helper lives in `crypto`, which is an odd home for reflection utilities. Other Moshi adapters in the project use the same helper for the same job. I am moving all of them to `com.squareup.moshi.Types` in one sweep, including `newParameterizedType` and `getRawType` elsewhere, so no caller is left behind.

Here I only swap the import and the call to `Types.newParameterizedType`. The three arguments stay exactly as they are, so any change in behaviour can only come from the factory itself. One thing still needs a look: passing `ContentDtoAdapter` as a second type argument to `List` is unusual. I should confirm that Moshi accepts it and resolves the adapter I expect. A test should store a list of `ContentDto` with `put`, read it back with `get` under the same key, and check that the result equals the original.